The scatter plot page and the hotspots page each work out for themselves which metrics the files of a coverage result carry. The two implementations can drift apart. Both pages should list the same file metrics, in the same sorted order, worked out in one place.

Right now ScatterModel.getMetrics collects the metrics of every file node into a TreeSet and copies it into a list. HotspotsModel.getFileMetrics does the same job with a stream that flattens, dedups and sorts. Both rely on the natural ordering of Metric, but they are separate code paths. So a change to one, such as a filter or a different source of files, silently splits the pages. I'll add a package-private getFileMetrics on CoverageBuildAction that streams result.getAllFileNodes(), flattens the metrics, then applies distinct and sorted. The scatter page returns that directly. The hotspots page filters it by isCoverage and does nothing more.

I'm putting it on the action rather than on a shared TabModel helper because the action already owns the result and exposes similar metric queries. HotspotsModel used getFiles() as its source, so I still need to check that this matches getAllFileNodes(). The helper's distinct() followed by sorted() should give the same result as the TreeSet if Metric's compareTo agrees with equals, but that still needs a look. A test should pin down that the list is sorted and free of duplicates. It should also give an empty list when the result has no files, and both pages should agree on the list.